The curve view's continuous-move action (11) and overscroll action (27) put their values on event fields the action handlers no longer read. The move step and overscroll values are lost or fail to build. They should travel on the fields consumers now use.

Today the repeating move runnable fills `event.arg1` with `moveStep + 1`, a step between 1 and 6 that grows while the button is held. The overscroll path builds `ActionEvent(27)` and copies its two values into `arg1` and `arg2`. The event model has moved its payload elsewhere: the zone-stat handler in `TechUnit` now reads `startX` rather than `status`. So `ActionEvent` probably no longer carries `arg1`/`arg2` in a way handlers use. I will write the step into `startX`, and the overscroll pair into `startX` and `startY`, keeping their order.

I am not adding a compatibility field back to `ActionEvent`, because every consumer should share one payload convention. The handlers that `CurveCtrlNew` reaches for actions 11 and 27 still need a look, to confirm they read `startX`/`startY` with the same meaning. Nothing else changes here: the dispatch codes, the message rescheduling and the `flingHelper.setLocked(false)` reset stay as they are. A test should check that action 11 arrives with `startX` equal to `moveStep + 1`, and that action 27 arrives with `startX`/`startY` matching the values it was given.